The translate screen's fragment is hard to read and maintain. Its lifecycle overrides, context, activity and argument lookups, logging and background work all go through short, unclear names. Several helper imports also point at packages where those classes no longer live. I want the fragment written against the standard Fragment lifecycle and accessor API, RxJava 3 for the off-main-thread translation, and Timber for logging, with its imports following the helpers to their current packages. Behaviour must not change: view setup, the text argument, caching on teardown, and cancelling a pending translation should all work as before.

Right now the fragment overrides `S1` to build its views and `A1` to tear them down. It reaches the context through `c0()`, the activity through `e0()` and the arguments through `r0()`. It logs through `l.a.a_2` and runs the translation through a chain of one-letter calls on `p`, held as a `c_2`. It is unclear what these stand for. From where they are used, they look like the view-created and view-destroyed callbacks, `requireContext`, `requireActivity`, `getArguments`, Timber, and an RxJava `Single` with its `Disposable`. The goal is to name those directly so the code reads as ordinary Android code.

So `S1` becomes `onViewCreated` and `A1` becomes `onDestroyView`, each still calling super. Every context lookup (locale, icon loading in the text watcher and translate button, copy-to-clipboard, the language picker dialog) becomes `requireContext()`. The back path in the clear button becomes `requireActivity().onBackPressed()`. The argument read becomes `getArguments()`, keeping the null check before reading "text". The `V2` override I leave alone for now. The two debug log calls become `Timber.d`, keeping their format strings.

For the translation I use `Single.fromCallable(() -> fetchTranslation(text))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Success goes to `onTranslationResult` and errors go to `Timber::e`. `pendingTranslation` becomes a `Disposable`. I could have wrapped this in `LifecycleBinder` the way the UA settings edit screen binds to `getViewLifecycleOwner()`. But this fragment already disposes explicitly in `onDestroyView`, after `saveToCache()`, and the comment there explains that order. Keeping the explicit dispose preserves that ordering and touches less.

The imports need to follow moved classes. `ActionBarClickListener` goes to `lib.core.widget.click`, `CacheStore` to `base.kit.ui.cache`, and `AlertDialogBuilder` and `ToastUtils` to `lib.support.ui`. `OperationResult` goes to `lib.base.ui.result`. `ProgressController` stays in `lib.common.ui.progress`. The same package moves and the same Rx and Timber mapping probably apply across the other fragments being touched together, so I should keep the mapping consistent with them.

There are edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. The calls here run in `onViewCreated`, in click handlers, in the text watcher, and from the main-thread result callback. The callback is disposed in `onDestroyView`, so it should not fire after the views are gone. I still need to check whether `c0()` was nullable and whether any path could run while the fragment is detached. The null guard on `pendingTranslation` before disposing stays. An error from `fetchTranslation` is now only logged, and I should check that the progress indicator does not stay stuck in that case. The method names must actually match the framework callbacks. Otherwise `@Override` will not compile, or the setup would silently never run.

For tests, I want to pin a few things. First, a "text" argument puts that text in the input and starts a translation. Second, the result arrives on the main thread and updates the result view. Third, destroying the view while a translation is pending saves the cache and disposes it, so no callback touches dead views. Fourth, the clear button empties the input when there is text and goes back otherwise. Fifth, the source and target language labels come out the same as before.